The activity that drives the mATM card reader imports its reactive and annotation types from a package called `unnamed`, under short names such as `wc6`, `ce6`, `qo1`, `e11`, `b26`, `mj`, `jp4` and `df4`. Nobody can tell from these names what each type is. That makes the receipt timer, the firmware-update chain and the permission callback hard to review or change. It also ties the screen to that package rather than to the reactive and annotation libraries the app uses. Please have the file refer to the real library types under their real names. Behaviour must not change.

Today the file uses types from the `unnamed` package in several places. `compositeDisposable` is an `e11`. The receipt is shown after three seconds through `wc6.o1(3L, TimeUnit.SECONDS).b(new ce6<Long>() …)`. The firmware update API call is subscribed with `b26.d()` and observed with `mj.c()` into a `jp4` observer. `mCallFirmwareUpdateWithAuth` chains `wc6.q0(...)` calls. Every `onSubscribe` takes a `qo1`. The parameters of `onRequestPermissionsResult` carry `@df4`. The code works, but the names say nothing about what these types are.

Each name's role is clear from how it is used, and the other screens being updated alongside point to the same mapping. A `qo1` is what `onSubscribe` receives and what goes into `compositeDisposable.b(d)`, so it is `Disposable`, and `e11` is `CompositeDisposable`. `b26` appears in `subscribeOn` and `mj` in `observeOn` before the UI work, so they are `Schedulers` and `AndroidSchedulers`. `jp4` is the observer passed to `subscribe`, so it is `Observer`. `wc6` is the source whose results go to a `ce6` with `onSubscribe` and `onError`. That makes the pair `Single` and `SingleObserver`. `df4` marks the Android permission arrays, so it is the JetBrains `NotNull`. I replace the eight imports and every use of those types with these names.

I keep this change to imports and type names. The calls on those types keep their current short names: `o1`, `b`, `q0`, `c1`, `H0`, `a0`, `d()`, `c()`. Whether each of them matches a member of the library type now named needs a separate look, probably with a build, before anyone relies on it. Renaming them here as well would mix a naming cleanup with possible behaviour changes. That would make this harder to review.

The mapping has to match in every file. `IrctcDailogActivity` and `GiblActivity` use the same short names, and they and `AuthenticateProcess` need the same real types. If one screen maps `b26` to `Schedulers` and another maps it to something else, the code will no longer read consistently. There are edge cases. In `IrctcDailogActivity`, `s44.c` becomes `MultipartBody.c`, so nested references move along with their outer type. `AuthenticateProcess` still imports `unnamed.Function`. It is likely not the only leftover, so the remaining files still need a search for `unnamed.` imports. The permission override must keep its signature apart from the annotation, so it still overrides the framework method.

Nothing about when things run should move. The firmware update call still subscribes on the background scheduler and observes on the main thread. The authentication chain still hops the same way between `LoadAID.mCheckIsDeviceAuthenticated`, `readSignData` and `Controler.loadVerifySignData`. Both `onSubscribe` paths that register with `compositeDisposable` still do so, so `onDestroy` can still release them. The firmware-update observer's `onSubscribe` stays empty, as it is now.

A test should first pin down that the project builds and that no import from `unnamed` remains in the file. At runtime it should confirm four things. The receipt dialog appears automatically after three seconds. The authentication chain still ends in the `SingleObserver`'s success or error callback, and the error path still changes the alert type. The firmware-update response still reaches its observer on the main thread. The permission callback still runs its location and Bluetooth checks as before.